The MQException handlers in DTTFlowTracker still carry redundant casts: the (String) on the value returned by mqrc.getProperty, and the (int) on ex.reasonCode. They add noise and compiler or IDE warnings. The error handling should read cleanly and behave exactly the same, with no change to what gets logged.

Two catch blocks in DTTFlowTracker handle MQException the same way, one in terminate and one around the queueMgr.commit() path. Each takes ex.reasonCode, turns it into a string, asks mqrc.getProperty for the matching message, and logs that message with logger.error. The first block casts the lookup result to String. The second casts both the lookup result and reasonCode. getProperty already returns String and reasonCode is already an int, so both casts are redundant. I should still check that mqrc is declared as a Properties-like type whose getProperty returns String before I drop them. If getProperty returned Object, removing the cast would break compilation.

I'll only remove the casts, not restructure the handlers or fold them into a shared helper. That keeps the change purely cosmetic. The return in the second handler and the fallback catches for Exception and Throwable stay as they are. An unknown reason code still gives a null message, just as it does now. There is nothing new to test beyond confirming that it compiles and that existing behaviour is unchanged.